The generated PPRpcGrpc stub for the userservice USDeviceFlowGet PCall service does not use the ordinary grpc-java API. It calls library methods through short names such as k(), i(), a(), c() and g(). These names are unclear, do not match the documented grpc-java names, and probably do not resolve against the standard grpc-java artifacts. As a result, the stub cannot be built or maintained like a normal protoc-generated stub. I want this file, and the sibling PPRpcGrpc stubs in other packages, to call the real public gRPC API. Behaviour must stay the same: one unary PCall method, the same descriptors, and the same server and client paths.

Today the class builds its PCall MethodDescriptor lazily in getPCallMethod. It uses a volatile field and double-checked locking on PPRpcGrpc.class. The builder chain runs k(), i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d(...), e(...), h(...) and ends in a(). The marshallers come from ProtoUtils.a(...getDefaultInstance()). The rest of the file follows the same pattern. The default server pCall calls ServerCalls.b. The async stub calls ClientCalls.a on getChannel().i(...). The blocking stub uses ClientCalls.d and the future stub uses ClientCalls.f. bindService chains ServerServiceDefinition.a(...).a(...).c() around ServerCalls.a. getServiceDescriptor chains ServiceDescriptor.c(...).i(...).f(...).g(). None of these names says what it does, and I do not expect them to link against a normal grpc-java dependency.

I can work out the mapping from each call's position and arguments:
- On the method descriptor builder, k becomes newBuilder, i becomes setType and b becomes setFullMethodName. c inside it becomes generateFullMethodName. g becomes setSampledToLocalTracing, d and e become the request and response marshallers, h becomes setSchemaDescriptor and the final a becomes build. ProtoUtils.a becomes marshaller.
- On the channel, i becomes newCall. ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall. ServerCalls.b becomes asyncUnimplementedUnaryCall.
- In bindService, ServerCalls.a becomes asyncUnaryCall, and the ServerServiceDefinition chain becomes builder, addMethod and build.
- On the service descriptor, the chain becomes newBuilder, setSchemaDescriptor, addMethod and build.

A blind text replace is not workable. The same letter means different things depending on the receiver. A chained a() means build on the method builder but addMethod on the service definition builder. ClientCalls.a and ServerCalls.a are different operations. So I will rename each call in place according to its receiver and argument shape.

I considered two alternatives. One is regenerating the file with protoc. The other is adding a small adapter class that maps the short names onto the real API. An adapter would keep the unclear names alive and add indirection for no benefit. Regenerating could change formatting, comments and possibly the supplier classes across many stubs at once. That makes the result harder to check against the current behaviour. Renaming in place keeps every argument, every generic parameter and the class structure exactly as they are.

The lazy-init structure and its comments stay untouched. That covers the volatile publish, the re-check under the lock, and the note that getServiceDescriptor calls getPCallMethod while already holding the reentrant monitor. Several values must survive unchanged:
- setSampledToLocalTracing(true);
- the full method name built from SERVICE_NAME and "PCall", which must still match the name PPRpcMethodDescriptorSupplier looks up;
- the METHODID_PCALL routing through MethodHandlers.

The wallet TopUpCardAdd, EditDevice and jalvelio DPNotifySub PPRpcGrpc classes need the same treatment. In the EditDevice one, the generic arguments on newBuilder have to be spelled out as <Req, Resp>. That stub's bare @RpcMethod also needs its fullMethodName, requestType, responseType and methodType attributes. Other stubs not yet examined probably follow the same pattern and still need a look.

A test should pin down the following:
- getPCallMethod() returns a UNARY descriptor whose full method name is SERVICE_NAME plus "/PCall", with sampled-to-local-tracing enabled.
- Repeated calls return the same instance.
- getServiceDescriptor() lists exactly that method.
- Through an in-process server bound with bindService, the async, blocking and future stubs each complete a round trip.
- A service that does not override pCall answers with UNIMPLEMENTED.